The test helpers can tap a whole list item by the text it shows, but they cannot tap a button inside that item. The firmware upgrade screen starts an upload from a button on each package row, so a test of the upgrade flow cannot do this step. It needs a way to tap a control inside a matching list item.

Today clickItem casts the view to an AdapterView. It walks the positions from 0 to getCount(), asks the adapter for each item view, and collects the text that view shows. It then calls performItemClick on the first item whose text contains the wanted string and settles for 200 ms. If no item matches, it throws an AssertionError with "no item shows" plus the text. That item-level click never reaches a button inside the row, and the upgrade list starts the upload from btnUpgradeFirmware in the row.

I'll move the search into a private helper that returns the position, so both callers share the same matching and the same assertion message. clickItem builds the view at that position and clicks it as before. The new clickInItem builds the row, finds the control by id, calls performClick, and settles. I considered finding the control inside the view that clickItem already built, but having position() return only an index keeps the helper simple. The catch is that every caller now inflates a second, fresh view. That works for clicks that go through the adapter's listeners, but it would fail if an adapter keeps state in the view it returns. I should check the package adapter for this. If the id is missing in the row, findViewById returns null and the test fails with a NullPointerException, which is acceptable in a test helper. The upgrade test should confirm that the camera's softversion becomes the new version and that the success toast appears.